Opening the trip index screen through its start helper shows a page that closes at once. The screen needs the realtime and daily weather beans, but the helper only passes a "ref" string. Callers should get a working page with the weather data it needs.

The javadoc on TripIndexActivity already admits the problem: onCreate finishes immediately unless both EXTRA_REAL_TIME and EXTRA_DAILY_TIME hold Serializable beans, yet start(Context, String) puts only "ref". Any code using the helper gets a screen that closes before it renders. I could make onCreate tolerate missing beans, but it has nothing to display without them. So the fix belongs at the entry point: start() should take a RealtimeBean and a DailyBean and put them under those two keys along with ref. I'll correct the javadoc to match.

Changing the signature breaks the existing call sites. Each one has to be updated to pass beans it already has, and I still need to check that those callers really have them. A caller that passes null would still hit the finish path, so I should check the call sites for that. A test should start the activity through start() with real beans and assert that it does not finish.